Some Firestore reads in the repository fail without telling the caller. A failed user query never reaches the update listener. A prescription that cannot be parsed is only logged. A failed treatment-request read sends null to the callback twice. Callers need exactly one clear failure signal so screens stop waiting and can show an error.

The user query method attaches a success path but has no failure listener, so a failed query leaves the userUpdateListener waiting forever. I add a failure listener that logs the exception and calls onUserUpdateFailed with e.getMessage(). In the prescription fetch, the catch block around building mPrescription only writes a debug log, and onPrescriptionFetchSuccess is never reached. That catch needs to call onPrescriptionFetchFailed as well, so the listener always hears back one way or the other.

In getTreatmentRequest, a failed task reaches the complete listener's else branch and also the failure listener, and both pass null, so mCallback fires twice. Removing the failure listener would lose the error path. Instead I narrow the else to task.isSuccessful(), so a successful read with a null result still yields a single null and a failed read yields null only through the failure listener. The Javadoc needs to match this. Tests should check one callback per outcome for each of the three reads.